The protocol dialog and the registration screen open the service-terms and privacy pages of AboutActivity by passing the bare numbers 1 and 2. Nothing says which number means which page, so a wrong value is easy to pass unnoticed. Each call should state plainly which page it opens.

In MainActivity, btnServe's listener calls AboutActivity.launch(mContext, 1) and btnPrivacy's calls it with 2. RegisterActivity's protocolText listener also passes 2. The screen shown depends on these integers, but a reader has to open AboutActivity to learn that 1 is the service agreement and 2 is the privacy policy. If the mapping changes, or a new caller gets it wrong, nothing flags it. I want named constants on AboutActivity, TYPE_TREATY and TYPE_PRIVACY, used at every call site.

Keeping them as int constants leaves the launch signature and the extra AboutActivity reads unchanged. An enum or separate launch methods would be sturdier, but they would touch more code than this needs. The constants have to equal the old values, TYPE_TREATY at 1 and TYPE_PRIVACY at 2, or behavior shifts silently. Any other callers still passing literals probably need updating too. A test should check that each button opens the same page it did before.